The app's short sound clips keep their media players alive after use. Tapping a sticker star on the fun board, picking a paint colour twice, changing tabs, or tapping the sound game picture again mid-clip each makes a new player while the old one is never released. On a device the players pile up and can fail or play nothing. Each clip's player should be released once it is no longer needed, and a repeated tap in the sound game should still move on one picture.

The board, paint game, sound game and tab host each make a new MediaPlayer for every click or splat. Probably the old one is never released, or it is released or restarted in a state a real device refuses. The test base now records every player created and makes each one behave like a device's, rejecting calls in a wrong state once it has its clip. That exposes both the leak and any bad call order. I'll release each sound when it finishes. Where a screen keeps one "last click" player, I'll release that one before making the next. A completion listener covers the splat after a sticker touch. For the colour buttons and tab changes, a second touch has to release the first touch's player, even if it is still playing.

The sound game needs care. A second tap while the clip plays must not stop the move to the next picture, and must not leave the wrap past the ninth picture broken. The tests should pin down a few things. The sticker's splat player is released after a short idle. The first orange click's player is released by the second click. With four tab indicators, moving from tab 1 to tab 3 clicks and releases the previous click. The double tap at index 8 still plays the whistle clip and wraps. The other screens I change along the way still need a look for the same pattern.